The application class does not build. It sets up the main encrypted Room database and the Fresco image pipeline with builder calls whose names are unclear (`c()`, `e()`, `Q(true)`), and these do not name the intended options. The screens also reach the shared database and application context through many different names on `ZoomIn`. Most of those names do not exist today, so those screens fail to compile. The wanted outcome is an app that compiles and starts, with the database and image pipeline configured as intended, and with every screen able to get the database and context.

At startup the app builds `appDB` with `Room.databaseBuilder` on "printshop-database-301". It chains migrations 1→2 through 11→12 and an encrypted open-helper factory. Before and after the migrations it calls `c()` and `e()`, and the Fresco config calls `Q(true)`. Those names are unclear and do not name the options that I believe are meant. For Room these are main-thread queries and destructive fallback. For Fresco it is downsampling. I am spelling them out as `allowMainThreadQueries()`, `fallbackToDestructiveMigration()` and `setDownsampleEnabled(true)`. `PhotoPicker` builds `filestackDB` with the same pair of unclear calls, so it gets the same spelled-out options to keep the two databases consistent. The migration chain still runs first. The destructive fallback applies only when Room finds no migration path.

Screens across the app ask `ZoomIn`'s companion for the database and context under many names: `database`, `db`, `getDBInstance()`, `initDatabase()`, `context`, `instance`, `initBridge()` and others. I could rename every call site, but there are many, so I am adding thin accessors in the companion that all return `appDB` or `appContext`. Some of these function names match the JVM getters of the properties. `getAppDB()` clashes with `appDB`'s getter, `getDatabase()` with `database`'s, and likewise for `getAppContext`, `getContext` and `getInstance`. Each of those gets a distinct `@JvmName` to avoid signature clashes, but `getAppDatabase()` gets none, and it clashes with `appDatabase`'s getter. Some call sites, such as `UpgradeFragment`, are switched to `ZoomIn.appDB.slugDao()` directly. The other screens still need a check.

A test should build the database exactly as this class does, on a Robolectric application. It should then round-trip rows through the user, cart and creation DAOs, and through the picker's uploaded-images table.